Building a display object picks the wrong features when one feature's name starts with another's. For example, a config entry for "address.cityPart" also selects the sibling "city". Separately, getValue on a path that passes through a multi-valued reference, such as "contacts.value", fails instead of returning "". Path matching should work on whole segments only, and getValue should keep its documented empty-string fallback.

Right now, for each structural feature, shouldCopyFeature checks whether a config element's feature path starts with prefix plus the feature name. This is a plain string prefix test, so a path like "address.cityPart" also matches the feature "city" under the "address." prefix. The first match decides inclusion and supplies the names, so a feature with a shorter name can be included under the wrong config element. My fix is to append a dot to both sides before the startsWith check. That accepts an exact match and any deeper path below the feature, such as "address.city" for the feature "address", but rejects a mere name prefix. An equals-or-startsWith-with-dot test would do the same job. The dot trick keeps it to one expression, and I'll add a comment with an example and update the loop comment in the caller.

In getValue, a non-attribute feature's value is cast straight to EObject. For a multi-valued reference that value is a list, so the cast probably throws. I'll return "" when the feature isMany, which matches the Javadoc's fallback promise, and I'll extend the Javadoc to say so. Multi-valued paths presumably go through getManyElementByName instead. The tests should check that getValue("contacts.value") returns "" and that a config with only "address.cityPart" produces exactly one element, named "address.cityPart".